The model classes name the Parcel argument of writeToParcel `p1`, which says nothing about its role and does not match the Parcelable interface's conventional naming. Show, and the sibling models, should use a clear, consistent parameter name so the serialization code reads plainly and is easier to maintain.

Show.writeToParcel takes a Parcel called p1 and writes id, name, url, image, banner, summary, season, episodeCount, the watched flag as a byte, and finally the episodes list. The name p1 is opaque and inconsistent with how the interface is usually documented. I'm renaming it to dest in Show and applying the same rename across MediaItem, Bookmark, Genre, Episode and the class that also becomes Movie, so every model reads the same way. It is a pure rename. The write order and the calls must stay exactly as they are, because the Show(Parcel in) constructor reads the fields back positionally, and any reordering would silently corrupt unparcelled objects.

Since nothing about behaviour changes, there is little to test beyond compilation. A round-trip test that parcels a Show and reads it back, checking every field including watched and episodes, would pin down that the ordering survived the edit.